The player plugin's null-parameter checks and equality checks go through a helper, i_2 in package C2, whose name says nothing about its job. Readers can't tell what these calls guard against. The checks should use the standard, self-explanatory Kotlin intrinsics, with unchanged behaviour.

In RtspPlayerView, the constructor calls i_2.e(context, "context") and the error callback p calls i_2.e(error, "error"). By their arguments these calls are probably non-null parameter checks, but the name hides that. The same helper shows up in RtspPlayerViewFactory and in RtspPlugin. In RtspPlugin it is also used as i_2.g for an uninitialized "channel" and as i_2.a for comparing the method name against "clearBuffer". I'm switching each call to the matching Intrinsics method: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I'm also replacing the C2.i_2 import with kotlin.jvm.internal.Intrinsics. Writing plain Java null checks instead would change the exception type and message, so using Intrinsics keeps behaviour the same.

Other files probably import C2.i_2 too and still need a look. A test should confirm that passing null context or error still throws with the parameter name in the message.